Many click handlers look up the navigation controller for a view through `EB.h(...)`, imported from `com.google.android.gms.internal.measurement`. That is an internal package of an analytics library, the helper's name says nothing, and an SDK update could move or remove it without notice. Navigation code should not depend on it. Click handlers that navigate, such as deep links, sheets, sellers, specs, suggestions and the CytaLia and discount actions, should find their controller through the Navigation component's own public lookup. Every screen should keep navigating exactly as it does today.

In this transformer, a `when` on `kind` routes each click to its own branch. Many branches get a `NavController` by calling `EB.h(view)` and then call `navigate` on it. The deep-link branches (0, 14, 16, 17 and 22) parse a URL with `DeepLinkRouter.parseDeepLink`, navigate only when directions come back, and return false either way. Kinds 12, 13, 15, 18, 19, 20, 21 and 23 take a plain `View`, navigate from it, and return `Unit`. In every one of them the lookup itself goes through a class in an internal measurement package whose name is unclear.

That lookup is the problem. Navigation logic should not rest on a private class in a third-party analytics SDK. The public API for this job is `Navigation.findNavController(View)`, which walks up the view hierarchy to the owning `NavController`. I will use that call at every place that currently uses `EB.h`. The `NavController` type is already what the branches work with, so nothing after the call site needs to change.

The code suggests two other ways to do this. One is the Kotlin extension `view.findNavController()`. That probably needs the navigation-ktx artifact on every module, and I would have to check that first. The other is a small project-level wrapper, but it would only bring back an unnamed indirection. The static `Navigation.findNavController` is explicit, matches the Java-style call shape already in use, and lets me replace each call one for one. I keep each branch's return value as it is, so the deep-link kinds still return false after navigating. I also keep where the holder casts happen: in kinds 14, 16, 17 and 22 the cast runs only after a link parses. I am not going to redesign those branches here.

For edge cases, `Navigation.findNavController` throws `IllegalStateException` when the view has no `NavController` above it. I need to check whether `EB.h` failed the same way or returned something else. If it behaved differently, views clicked outside a nav host, such as detached recycler rows, would now crash. The branches for kinds 12, 13, 15, 18, 20 and 21 navigate without any guard, so they depend on this most. Null handling stays as it is: a link that fails to parse still does nothing.

The same import appears in many other classes, and each one has to switch to `androidx.navigation.Navigation`. These include `LambdaFunction`, `ClickListener`, `LambdaDispatcher`, `ClickAction`, `CytaLiaActionHandler`, `UseDiscountViewHolder`, `CallbackDispatcher` and `ProductActionClickListener`, plus more files, and I should search for any remaining `EB.h` calls. `ClickAction` calls `.f(...)` on the result rather than `navigate`. I need to confirm that this still resolves on a `NavController` after the switch. The build must also have the navigation runtime on the classpath for every affected module. It probably already does, since these files work with `NavController` and generated directions.

Tests should pin down that each kind that navigates calls `navigate` with the expected directions or action. That means `ActionGlobalProductDetailCampaignsSheet` for kind 12, `SafetyInfoSheetAction` with the product id for kind 15, and `FullSpecSheetAction` with the specs array for kind 21. They should also check that an unparseable link leaves the controller untouched, and that the deep-link kinds still return false while the others return `Unit`. A test that attaches a `TestNavHostController` to the view with `Navigation.setViewNavController` covers these cases without a real nav host.